The per-category send grid (the screen that lists one category of device content, such as videos, for remote sending) has no test coverage. No screen in the app currently opens it, so a regression there would go unnoticed. I want tests that open it directly on scanned videos and confirm three things: selecting everything updates the count and total size, sending hands off to the zip screen and closes the grid, and pressing send with nothing selected shows the "select files first" message and keeps the screen open.

SendDataActivity reads a "type" extra and, for "Videos", probably builds its grid from AnimationState.videoFiles. Selections go into AnimationState.selectedFiles, and the screen shows a count, a formatted size and a send button. Nothing in the app launches it, so the tests must build it themselves with Robolectric, passing an Intent with the "Videos" extra. Both AnimationState lists are static, so I clear selectedFiles and videoFiles first. Otherwise state left by earlier tests in DataSelectionTest would skew the counts. The two videos come from DeviceContent.addMedia with sizes of 2048 and 1024 bytes, so the expected total is "3.00 Kb".

For the happy path, I first check that the recycler view shows two items and that sendButton starts INVISIBLE. The screen wires its select-all toggle to backButton, which is unclear from the name, so the test has to click that view to select everything. I note this in a comment so the next reader isn't confused. Selection may update asynchronously, so I use the existing waitFor helper on countText reaching "2" rather than asserting straight away. After that, sizeText and the visible send button can be checked directly. Before clicking send, I drain shadowOf(app).nextStartedActivity so that any activity started earlier can't be mistaken for the one send starts. Then I assert that the next started activity is ZipActivity and that the grid is finishing.

The empty case only needs selectedFiles cleared. Clicking send should show R.string.select_files_first as the latest toast, and the activity must not finish. I compare against the resource string rather than a literal so a wording change doesn't break the test for the wrong reason. The only other edit this needs is an import of SendDataActivity in the test file. No production code changes.